The view binding class for the layout_text_m layout refers to resources through R$id and R$layout. Those names do not resolve as ordinary Java source against the app's generated R class, so the binding does not compile. It should use the normal R resource references so it builds and inflates as before.

Right now LayoutTextMBinding imports com.bravarex.chat.R$id and com.bravarex.chat.R$layout. It inflates through R$layout.layout_text_m and looks up tv_value through R$id.tv_value. In source, nested resource classes are reached as R.id and R.layout through the single R import, so I switch those references to R.layout.layout_text_m and R.id.tv_value. Both old imports become imports of com.bravarex.chat.R. The duplicate single-type import of the same class is legal Java, so I leave the pair as is to keep the edit mechanical. Because the same pattern probably appears across the other binding classes, the same rewrite has to be applied there too.

Nothing else about the behavior changes. inflate still passes a null parent and false, and the missingId block still records each id before the lookup, so a missing view is still reported by name. A build check is the main test. Beyond that, inflating the layout should yield a non-null tvValue and the LinearLayout root.